Every caller of SnappyDBUtil.getObject has to cast the result to the class it just passed in, for User, GetStoriesResponse, UserActions and others. The casts are noise, and a wrong one would still compile. Reads from the store should come back already typed.

In this fragment, both the action_my_trainer branch and checkMissingUserData read "userData" and cast the result to User, even though User.class is already passed as the second argument. The same pattern appears across the activities, fragments, AppController and Util. The class argument already tells the method what type to build, so the casts only exist because the result is probably declared as Object. Making getObject generic over its Class argument lets the compiler infer the type, and then every cast can go. I prefer that to typed wrappers per key or to leaving the casts in place.

The null behaviour has to stay unchanged. Callers here still check user != null, and SettingsSocialFragment and SettingsBasicFragment depend on a null result when nothing is stored. I will also drop nearby redundant casts, such as the one on tab.getPosition(). A test should check that a stored User comes back as a User and that a missing key returns null.